The text wrapper picks bad widths and gives bad output. It counts a trailing space after every word when measuring line length. It can pick a width that needs more lines than allowed. It can leave null entries in the result array. Wrapping should respect the line limit and never return nulls.

Right now, each time a word joins the current line, the code adds the length of that word plus a trailing space to currentLineLength, as measured by lengthFactory.getLength. Every word is charged an extra space, including the last one on a line. So lines wrap sooner than they need to, and the measure depends on how the factory sizes a space. I'll measure the word alone, as the other branch probably already does. Whether the line-break check needs its own allowance for the space between words still needs a look. After words are joined into result, an entry stays null if no word was appended to it, so callers can get nulls. I'll set such entries to the empty string.

The width search loop sets retry to nbLines <= nbLinesNeeded and stops on the first width that fails. But it still scores that failing width with computeQuality and can save it as betterWidth. I'll guard the quality comparison with retry, so only widths within the line limit are kept. A test should check three things: no result entry is null, the chosen width never needs more lines than allowed, and a line exactly as long as the width isn't broken early because of a trailing space.